When the user leaves the payment orders screen and returns to it without the fragment being destroyed, the list should come back showing the current data. It should also keep updating. The paging adapter's data must follow the lifetime of the screen's view, and the adapter must not keep the old list view alive once that view is gone.

Right now, in onViewCreated, PaymentOrdersFragment observes viewModel.paymentOrders inside lifecycleScope.launchWhenResumed. It passes the fragment's own lifecycle to adapter.submitData. The comment above it even says submission is tied to the fragment lifecycle rather than the view lifecycle. The fragment can outlive its view, for example while it sits on the back stack. In that case the paging submission stays bound to the fragment and not to the view that shows it. The adapter also stays attached to the old RecyclerView, so the destroyed view hierarchy is probably held in memory.

My fix is to submit against viewLifecycleOwner.lifecycle and to update the comment to match. I will also add onDestroyView, which sets binding.recyclerView.adapter to null before calling super. I am keeping the adapter itself rather than rebuilding it, because it is probably a fragment field that outlives the view.

InvoicesFragment has the same problem, so it gets the same treatment. There, the loadStateFlow collection also moves onto the view's lifecycleScope.

A test should check three things. After the view is destroyed and recreated, the list shows fresh pages. The old RecyclerView no longer has the adapter. Load-state UI updates reach only the current view.